The creator field in GroupBuilder still uses the UserProfileBuilder type. Other builders now type their UserProfile sub-builders as CommonReportBuilder, so GroupBuilder no longer matches them. It should use the same builder type, both when it parses a repeated creator and in the public setCreator overload. Otherwise the builders disagree on types and will probably not compile.

In GroupBuilder, the case 42 branch of the parse loop handles field 5. It holds a UserProfileBuilder from UserProfile.newBuilder(), merges in the existing creator if hasCreator() is true, and then goes on from there. The public setCreator overload also takes a UserProfileBuilder and calls build() on it. TrackPointBuilder, CommentReportBuilder and TraceBuilder now all hold the result of UserProfile.newBuilder() in a CommonReportBuilder variable. That probably means newBuilder() returns a CommonReportBuilder, so the old declared type here no longer matches.

The smallest fix that fits the rest of the code is to change the declared type in both places to CommonReportBuilder. The merge-into-existing behaviour and the call to build() on the given builder stay the same. Callers that pass a builder to setCreator will need a look, because their argument type changes too. A test should parse a message with field 5 present twice and check that the two creators are merged. It should also check that setCreator with an incomplete builder still throws.